Each IssueLoadContext keeps a background worker thread alive forever, because the context is never shut down. As more issues are loaded, idle threads pile up and waste memory. The per-context background thread should end by itself once it has been idle for a while.

Today the constructor builds mBackgroundExecutor with Executors.newSingleThreadExecutor(), and this executor is handed to the metadata download. That executor's one core thread never times out, and per the task nothing ever shuts the context down. So every IssueLoadContext ever built leaves a parked thread behind. Adding a shutdown call would mean finding a lifecycle point for the context, and there probably isn't one. The simpler fix is to make the thread go away on its own.

I'll build a ThreadPoolExecutor directly, with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, tasks still run one at a time in submission order, so the single-thread semantics the metadata download relies on stay the same. A new worker is created whenever work arrives after the old one has timed out. The field type stays Executor, so nothing else changes apart from the imports. A test should check that tasks run in FIFO order and that the pool size drops to zero after the idle timeout.